The download-completion receiver in MIMIUtils has a couple of statements that are hard to read: the DownloadManager lookup uses a vague local name and runs long, and the failure toast is crammed onto one dense line. Tidy these for readability and line length without changing what the receiver does or shows.

Right now, when a broadcast arrives with a positive downloadId, the receiver gets the DownloadManager from the context into a local called downloads. It queries by that id, checks whether the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL, and closes the cursor. On failure it removes the id from downloadQueueMap and shows the errorOccurred toast. The logic is fine. The issue is style: "downloads" reads like a collection rather than the service, and the getSystemService cast and the Toast call are long, packed lines.

I am making this a pure formatting and naming pass. I'll rename the local to downloadManager and put the "as DownloadManager" cast on a continuation line. I'll also spread the Toast.makeText arguments over separate lines. Nothing else has to change. The rename is local to this block, the cursor handling and the shouldShare branch stay as they are, and the check that skips the -1 default is untouched. Behaviour is identical, so no new test is needed. A check that a failed status triggers the error toast and removes the queue entry would still apply unchanged.